Remembered click and dismiss callbacks are still cast to the unclear `fn2` type before they go to composables. The call in `DispatchLambda` that hands the remembered `CapturedLambda` to `re5.c` should cast to the standard no-argument callback type, `Function0`, so it matches the other screens.

Today the composer's remembered value here is a `CapturedLambda` built over `progressState`. It is cast to `fn2` and passed as the first argument to `re5.c`, together with a full-width modifier and fixed colors. The name `fn2` says nothing about its shape. Across the codebase, callers such as `showConceptsCard`, `showActionCard`, `GuideListRenderer` and `ContentLambda4` are moving their callback parameters and casts to `Function0`. This call site has to follow, or its cast no longer agrees with the parameter type `re5.c` probably now declares.

I only change the cast type. The remember/update logic, the modifier, the colors and the flag values 3504 and 112 all stay as they are. I am not introducing a wrapper, because the remembered object is handed on as it is. I still need to check two things: that `re5.c`'s signature takes `Function0`, and that `CapturedLambda` implements it, since otherwise the cast fails at runtime. A test should render this branch and check that invoking the callback runs the captured action against `progressState` without a ClassCastException.